The draft doubt view holder still uses the unclear `ignore.k_2` tuple type to hand a context and `DraftDoubtActivityParams` to `SolmeRenModule`, and it imports `DoubtItemViewType` from its old package. It should use the standard `kotlin.Pair` and the relocated view type, so it matches the other view holders and still compiles.

`onDraftClick` wraps the item view's context and a `DraftDoubtActivityParams` built from the bundle in a `k_2` from the `ignore` package, then publishes it through `SolmeRenModule.INSTANCE.publishModuleChannelData`. The related holders (`PastClassHolder`, the mains answer writing holder) are moving to `kotlin.Pair` for the same two-value payloads. `DoubtItemViewType` is also moving from `models.viewType` to `com.dornerio.tbapp`. If this file keeps the old imports, it drifts from its siblings and probably stops compiling once the old locations are gone.

I keep the change small. I swap the import to `kotlin.Pair`, construct `new Pair<>(context, params)` with the same arguments in the same order, and repoint the `DoubtItemViewType` import. I still need to check that `publishModuleChannelData` accepts a `Pair` and that its subscriber reads the first element as the context and the second as the params. A test should confirm that clicking a draft publishes a pair whose first element is the holder's context and whose second element wraps the given bundle.